BaseIndicator exposes its per-indicator data as `seriesData` and its accumulated drawing path as `pathHolder`. Neither name says what it holds, and new indicators that read OHLC rows and build up the chart's path keep tripping over them. The fields should get clearer names, and every subclass, including the line indicator, should build and behave exactly as it does today.

LineIndicator uses both base fields directly. calculateMaxMin reads `seriesData.getMultiRawData()[i][0]`, so only column 0 feeds the range and -1e20 rows are skipped. drawChart fetches the same raw rows, takes its starting row from `getStartPosition(seriesData)`, and builds the line in a reused `linePath`. It then hands that path to `pathHolder.set` before calling `linePath.reset()`. Once the base class fields are renamed, each of these references has to follow, or the class will not compile. The two comments that mention `pathHolder` must change too, or they will point at a name that no longer exists. I'm choosing a straight rename over keeping the old names as aliases or getters. Two names for one field would bring back the confusion this is meant to remove.

Nothing else should change. Only column 0 counts, the -1e20 skip stays, and `set` still runs before `reset`. That order matters, because the reset clears `linePath`. Bar, Candle and Column need the same mechanical update, and any other BaseIndicator subclass still needs a look. A test should confirm that the line indicator's max/min comes only from column 0 and skips -1e20. It should also confirm that after drawing, the chart path still holds the line even though `linePath` has been cleared.